In `onPermissionGranted`, the local variables `mSubscriptionManager` and `mActiveSimList` use the `m` prefix, which by convention marks member fields. This makes them read like class state when they are plain locals. Rename them to ordinary local names without changing behaviour.

`onPermissionGranted` gets a `SubscriptionManager` from the context and reads its `activeSubscriptionInfoList`. If the list is non-null and has entries, it loops over each subscription and calls `SmsManager.getSmsManagerForSubscriptionId`. The comment says a null list and an empty list both lead to the no-SIM dialog. The only problem is naming: the two locals carry the Hungarian `m` prefix, which wrongly suggests they are fields of the fragment.

I'll rename them to `subscriptionManager` and `activeSimList` and update the `?.let` receiver. The null-safe call, the `it.size != 0` check, the loop and the comment all stay as they are. The variables are function-scoped, so nothing else in the class should refer to them. It is still worth a quick search to make sure no same-named field is being shadowed. No test change is needed beyond confirming the SIM-selection and no-SIM paths behave as before.